Opening the scan-QR check-in dialog on the My Schedule screen crashes when the event defines no popup colour. Color.parseColor cannot handle a missing or empty value. The dialog should open anyway and show the QR image untinted, because attendees need it to check in to sessions.

When the scan QR dialog opens in MyScheduleActivity, the code always tints the middle QR image by passing popColorn to Color.parseColor. If popColorn is null or an empty string, that call throws. The dialog then never finishes setting up, and the check-in flow for the session list is broken. popColorn probably comes from event colour data that not every event fills in, so a missing value is a normal case. ScheduleActivity has the same dialog code and needs the same fix, so the two screens behave alike.

I'll skip the tint when popColorn is null or empty and keep going. I won't fall back to a made-up colour, because the default image look is a fine result. Other unusual strings could still fail to parse. I'm only handling the missing and empty cases here. The setup after the tint stays as it is: the check-in button is disabled and greyed with #cccccc. A test should open the dialog with popColorn unset and with it empty, and assert that there is no crash and that the check-in button starts disabled.